The activity base class that wires up dependency injection is very hard to read and maintain. Its types and members have short, meaningless names. The view-model factory and the retained holder setup are written out step by step, duplicating logic the injection library already provides. It is hard to tell what the class relies on, and it can quietly drift from the library's behaviour. I want the class to use the injection library's real types and entry points, with the same behaviour: same lazy component creation, factory fallback, retained holder across configuration changes, and extras cleanup on destroy.

Right now `InjectingActivity` extends `i.e_2` and implements `h7.b_2`, and most of its fields and methods carry names like `e7.e_2`, `e7.a_2` and `b()`. The intent is unclear from the code alone. `f()` fetches an entry point through `j7.x_2.e(this, d7.a_2.class)`. It forces a null check on the default factory with `getClass()`, then builds a `d7.c_2` from the view-model keys, the default factory and a component builder. `onCreate` goes further. When the application implements the component-manager interface, it reaches into the component manager's retained part. It builds a view-model lookup from an owner's store, a factory and extras, and derives the `ViewModelProvider` default key from the name of the view-model class that wraps the holder. It throws for local or anonymous classes, and finally fills in `holder.a` with `g()` if it is still null. `onDestroy` nulls `holder.a`.

All of that is the injection library's own job, re-spelled by hand. That is the real problem. Anyone touching this class has to recognise the library internals before they can change anything, and a library update could change how the holder is keyed or created while this copy stays frozen. The surrounding code is being moved to readable names in the same way. The navigation destinations and the theme composable now use `Composer`, `LocalViewModelStoreOwner` and `createHiltViewModelFactory`. This class should match.

I considered keeping the inlined steps and only giving the locals better names. I rejected it because it keeps the duplication, and the derived default-key string and the hand-built factory would still be ours to keep correct. Instead I call the library directly. The class implements `dagger.hilt.internal.GeneratedComponentManager` and exposes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. The retained holder comes from `ActivityComponentManager.getSavedStateHandleHolder()`, and `setExtras`/`clear` replace the raw field writes. The double-checked lazy init of `componentManager` keeps its structure, with `componentManagerLock` and the volatile field, now creating an `ActivityComponentManager`.

There are some edge cases to check. The `instanceof` test on the application must use the same interface the application class implements, or holder setup silently stops running. I need to confirm that `isInvalid()` is true exactly when extras have not been set yet, so that extras are still attached only once. The old check was a plain null test on the field. The explicit null check on the default factory goes away; I expect `getActivityFactory` to reject a null default itself, but that needs a look. `clear()` must only drop the extras reference and leave the holder alive for the next configuration. Otherwise the retained state would be lost.

Some things stay as they are and still need attention. The superclass `i.e_2` and the overridden `f()`, along with `g()` used for extras, keep their current names here. Whatever they refer to has to remain consistent with the renamed imports elsewhere. Every subclass and any generated injector that calls `b()` must move to `generatedComponent()`. Any code reading `componentViewModel` or `componentManager` as the old types has to be updated, because both field types change.

A test should pin down several things. The factory returned by `f()` creates injected view models and falls back to the default factory for plain ones. The holder is the same instance before and after a configuration change. Extras are set on first creation and not overwritten on recreation. `onDestroy` clears the extras without discarding the holder. No holder is set up when the application does not implement the component-manager interface.